The sign-in tests are named after job numbers. Method names such as j02FirstTapFallsBack..., j03CodeFromServer..., and j06j07PasswordResetBySms..., along with a class comment listing "J02-J08", tie them to a numbered job list. A reader has to know that list to make sense of the names, and a failing test report shows a code before it shows the behaviour. I want every test to read as plain behaviour, with no job codes in method names or comments. The same should hold across the other app test classes, so that reports and test names explain themselves.

Today, each test method in SignInTest starts with a job prefix like j02, j03, j04, j05, or j08. One method carries two prefixes, j06j07, because it covers the password reset by SMS followed by the password sign-in. The class Javadoc also says the tests are "the sign-in jobs J02-J08". After the prefix, the rest of each name already describes the behaviour: firstTapFallsBackToCodeSignInAndLaterStartsGoThereThemselves, codeFromServerSignsInAndKeepsUser, and so on. The prefixes add only a pointer into an external numbering, and some prefixes repeat. Two tests start with j03 and two start with j05, so the prefix does not even identify a single test.

I will remove the prefix and lowercase the first letter of what remains, so each name stays valid camelCase and its meaning does not change. I will rewrite the class comment to describe sign-in from the welcome screen against the backend replacement, plus the checks the sign-in screens make, without the range. One alternative is to keep the codes and move them into comments or a display annotation. That still leaves the numbering as something a reader has to look up, and the point of this change is to drop it. Another alternative is renaming the tests more broadly. That would widen the change for no gain, since the descriptive part of each name is already good.

The same cleanup belongs in the sibling test classes. StudyCardTest has J27-J32, MainAndAnswerTest has J09-J12 and J23-J26, and QuestionBankTest has J13-J22. I will treat them all the same way so that no class keeps the old scheme.

I will leave string data alone. QuestionBankTest launches with "banks-j13", and that string is probably a key the start helper or a fixture depends on, so changing it belongs to a different decision. I will also leave the mobile numbers in the tests untouched, because they keep each test's user separate on the shared server. Before finishing, I want to check two things: that nothing refers to the test methods by name, and that no build or CI filter matches j-prefixed names. Either one would break quietly after the rename.

This is a naming change, so no new test is needed. The existing tests pin down the result. They should compile and pass with the same bodies, and the reports should now list behaviour names. Removing the prefixes must not make two names identical. The two former j03 tests become codeFromServerSignsInAndKeepsUser and rejectsBadPhoneAndEmptyCode. The two former j05 tests become wechatAccountRegistersWithPhoneAndCode and registrationNeedsAgreementPhoneAndCode. Both pairs stay distinct.